In FeatherCropRunnable, the integer handed to featherBitmap is stored and passed under the name "index". That suggests an array position, not the feather amount it probably is. The name should say what the value means, so readers of the crop flow aren't misled.

FeatherCropRunnable takes a FeatherActivity, an output array, a source bitmap, an int and a ProgressDialog. In run() it writes activity.featherBitmap(bitmap, int) into bitmaps[0] and then dismisses the dialog. The int is called "index" in the field and the constructor, which reads like a slot in the bitmaps array. In fact it is only forwarded to featherBitmap as the feathering strength, so I am renaming it "amount". The same cleanup is going on elsewhere in the project, such as cropWidth/cropHeight and frameParams. Whether featherBitmap's own parameter name matches still needs a look.

This is a pure rename with no behaviour change. The write to bitmaps[0] still comes before dismiss(), so a dismiss listener still reads the new bitmap. The constructor keeps its signature by type and position, so callers compile unchanged. No new test is needed beyond confirming that feathering output stays the same for a given amount.